The member center price layout registers for WeChat pay results in its constructor and never unregisters. Discarded instances stay referenced and keep receiving callbacks. The layout should listen for pay results only while it is on screen, so it neither leaks nor reacts after removal.

Right now the three-argument constructor of MemberCenterPriceLayout calls WeChatPayApi.getInstance().addListener(wechatPayListener) before it inflates anything. Nothing in the class ever calls removeListener. WeChatPayApi is reached through getInstance(), so it is probably a long-lived singleton. If so, its listener collection holds wechatPayListener, which probably captures the view and therefore its Context. Every layout ever built stays reachable, and every one of them reacts to a pay result, including views belonging to a finished screen. The registration should follow the view's lifecycle instead. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. I prefer this to an explicit release method that the host must remember to call.

The constructor keeps inflating, wiring payButton and calling setMemberOpen as before. One edge case is re-attachment, for example inside a recycled list. Attach and detach come in pairs, so the listener should not be added twice as long as removeListener actually removes it. I still need to confirm that removeListener exists on WeChatPayApi. A pay result that arrives while the view is detached is now dropped, and I should check that the flow does not depend on it. A test should verify that the listener is registered after attach, gone after detach, and registered once after detach and re-attach.